The follow-owner AI for tamed monsters computes the monster-to-owner squared distance with its own hand-written helper instead of the entity's built-in distance check. This duplicate code can drift from how every other entity measures distance. Follow behaviour should rely on the standard entity distance, with the same thresholds for starting and continuing to follow, and the redundant helper should go.

Today both shouldExecute (func_75250_a) and continueExecuting (func_75253_b) call a private distanceSqTo, which subtracts the monster's field_70165_t, field_70163_u and field_70161_v from the owner's and sums the squares. The monster already inherits a squared-distance-to-entity method, func_70068_e, which probably does the same feet-position arithmetic. Keeping a private copy gains nothing, and if the built-in one ever differs, this AI would quietly disagree with the rest of the game. So I call this.monster.func_70068_e(ownerIn) and this.monster.func_70068_e(this.owner) in the two checks and delete distanceSqTo. I leave everything else alone: the minDist and maxDist squares, the null-owner and isSitting guards, the path-recalculation timer in the update.

The comparisons stay as they are. The AI starts only when the squared distance is not below minDist squared. It keeps running while the navigator is not idle, the monster is not sitting, and the distance is strictly greater than maxDist squared. I'm not adding another abstraction, because the inherited method already fits. A test should pin down that a monster with no owner, or a sitting one, never starts. It should check that a monster just inside minDist does not start and one beyond it does, and that continuation stops once the owner is within maxDist.